The money-related request handler in MoneyUtil reports success (result 1) for any response body, even an empty one or one where the server signals failure. Callers can't tell a real success from an error. Only a server-confirmed success should count as success; everything else should be reported as a failure.

Right now the inner class's onRawResultContent passes the raw content to show() and then always returns 1, whatever the body says. Its own doc comment says so: any body, including an empty one, returns 1 and no result object is set. So a server error payload, malformed text or an empty string all look like success to whoever acts on that return code. I want to keep calling show(content) first so display behaviour doesn't change, and then look at the body before picking the code.

I'll parse the body as a JSONObject and read "status" with optInt. A status of exactly 200 returns 1, and anything else returns 2. A missing status reads as 0, so it also maps to 2. Empty or non-JSON content throws JSONException, which I catch and treat as 2. A null body should also get a look, since I'm not sure the constructor turns that into JSONException rather than another exception. I'm returning 2 on the assumption that callers treat it as a failure code, which is worth confirming. Still no result object is set, and the doc comment needs updating. Tests should cover status 200 giving 1, any other status giving 2, a missing status giving 2, and an empty or malformed body giving 2.